Some servers send a quoted charset in Content-Type, such as charset="utf-8". The HTTP client then fails to recognise it and falls back to the default charset, which garbles text. Also, repeated requests and redirects on the same instance leak the previous connection and stream, and can carry over stale buffered state from an earlier request. Quoted charsets should be honoured, and each request and redirect hop should start clean.

Right now strCharset comes straight from getHeaderType(strMime, "charset"). If the header value is wrapped in double quotes, those quotes stay in the string. The existing comment says unsupported charsets fall back to args().charset, so a quoted name probably ends up there instead of being canonicalised. I'll strip one pair of surrounding quotes, but only when the value is at least two characters long and both starts and ends with a quote. That way a lone quote or a value quoted on one side only is left alone and goes through the existing fallback. A test should cover charset="utf-8" resolving to UTF-8, plus the unbalanced cases.

On connections, httpCore and the redirect loop currently just null out _con and _in. That drops the references without disconnecting or closing anything, which leaks resources, especially when a redirect switches between http and https. Calling the existing httpClose() releases them properly. I still need to check that httpClose tolerates null fields, since it now runs before the first connect. I also reset _sb alongside the other per-request fields (lastModified, ETag, resHeader) so buffered content from a previous call can't leak into the next one.